In BasePopWindow's showAsDropDown height adjustment, the Rect holding the activity window's visible display frame is named outRect1. It sits right next to outRect, the anchor's visible rect, so the height calculation is easy to misread. Give it a name that says what it holds, with no change in behavior.

When the popup drops down, the code fills two rects. outRect is the anchor's visible area. outRect1 is filled by getWindowVisibleDisplayFrame on the activity's decor view. The popup height is then set to the frame's height minus outRect.bottom. The Chinese comment says the same thing: window visible height minus the anchor's visible bottom. With two names that differ only by a trailing digit, a reader can easily mix up which rect is which in that subtraction. I'll rename outRect1 to windowFrame. That mirrors the API that fills it and sets it apart from the anchor's rect.

This is only a rename of a local variable inside one block. The Activity cast, the height formula and the call to super.showAsDropDown all stay exactly as they are. Nothing outside the method refers to this local, so no other code needs to change. A test, if one is wanted, only has to show that the computed height is the same as before.